The coroutine lambda classes in the app's UI layer are hard to read. Their parameters and locals carry placeholder names such as p1, p2, obj and o, or names that don't match the fields they fill, like firstState for a field called first. Someone reviewing these classes has to trace every argument by hand to see which one is the scope, which is the continuation, and which is the incoming result. The goal is naming that says what each value is, used the same way across these lambdas, with no change in behavior.

ResetFlagsCoroutine holds two MutableState fields, first and second, set from constructor parameters named firstState and secondState. In k it casts p1 to a CoroutineScope and p2 to a Continuation. It then builds a fresh instance through create and runs invokeSuspend on that instance with Unit. invokeSuspend calls ResultKt.throwOnFailure on its argument, then clears the toggle flag through AppScreens.setToggleState(first, false) and after that the visibility flag through AppScreens.setVisibleState(second, false). Nothing is broken. The trouble is that the generic names hide each argument's role, and the local resetFlagsCoroutine repeats the class name instead of saying it is the job being run.

I'll rename only. The constructor parameters become first and second to match the fields. In k, the parameters become scopeArg and continuationArg and the local becomes job. The Object parameter of create and of invokeSuspend becomes result. These match the names I'm using in ToggleFlagsLambda, SetEnabledLambda, SetLoadingFlagsJob and ResetSearchJob, and the consistency across the family is what makes the change worth doing. I'm not restructuring k or merging these near-identical classes. That could be a separate task, and mixing it in would make a pure rename harder to review. The fields first and second keep their names here. Renaming public fields could affect callers, and that would need a check first.

Renaming constructor parameters to match the fields works only because every assignment uses the this. qualifier, so each assignment still reaches the field that the parameter shadows. That is the edge case to read carefully. The other edge case is the ordering inside invokeSuspend: throwOnFailure runs first, then the toggle clear, then the visibility clear, and that order must stay as it is. A test should check that k returns Unit, that both states end up false after a call, and that a failure result passed to invokeSuspend throws before either state is touched.